The theme palette state (the current accent palette and theme fraction) is held in the project's own runtime wrappers, not in standard Compose snapshot state. I want these values to be ordinary Compose mutable state with structural equality. Composables and other code should then read and observe them the same way as every other state in the app.

Right now PaletteProvider's static initializer builds `palette` and `themeFraction` through `ChangedBits.stateOf`. It passes `ComposerEmpty.policy` and stores the results as `MutableState2`. Neighbouring classes are moving to `androidx.compose.runtime.MutableState`, built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Examples are CornerDefaults, ToggleState, PreviewLauncher and the ValueSupplier cases. Leaving this class on the old wrapper keeps two state types in play for the same theme data. So I switch both fields to `MutableState` and build them with Compose's `mutableStateOf` and the structural policy. That should mean writing an equal value does not notify readers, which I assume matches the old `ComposerEmpty.policy` but still needs checking. The initial values stay the same: `AccentPalettes.defaultPalette`, 0.5f, and `fallbackColor` from the same ARGB constant. Initialization order also stays the same, since this class relies on AccentPalettes loading first.

Any code that reads or writes these fields through `MutableState2` methods probably needs updating to `getValue`/`setValue`. The `ChangedBits` import may become unused. A test should check the defaults and that setting an equal palette does not trigger recomposition.